On the edit-family-member screen, two things go wrong. When I open my own entry, the delete button at the bottom does nothing, because its click handler is never attached on that path. And when toggling another member between administrator and standard member fails, the switch still shows the new position and the member's role in memory keeps the new value, so the screen misrepresents the actual role. The delete button should always work, and a failed role change should leave the switch and the role as they were.

In `initListener`, if the member being edited is the current user (their `userId` matches `App.getInstance().getCurUser().userId`), the code hides `sbMd` and returns early. The `btnBottom` click listener is only registered at the end of the method, after the switch listener, so on that path it is never set. The existing comment already says the early return skips both listeners. The cleanest fix is to register `btnBottom` first, before the member checks, and update the comment to say only the switch listener is skipped. Wrapping the early return in an if/else would also work, but moving the button registration up removes the ordering trap for good.

In `onCheckedChanged`, the role id is set to 100001 or 100000 before `modifyFamilyMember` is called, and neither the error consumer nor a server-side failure reverts it. The error consumer only shows a toast, and `onFailed` is not overridden, so it probably just runs the base behaviour. I plan to override `onFailed`, call `super` so the existing error handling still happens, and in both failure paths put the role id back to the opposite value and set the switch to `!isChecked`. Calling `setChecked` with the listener attached would fire `onCheckedChanged` again and send another request. So I capture the listener as `this` in a final local, detach it, flip the switch, and reattach it.

A test should cover several cases. Clicking the bottom button on one's own entry should open the delete dialog. A failing modify call, whether a thrown error or a failure code, should restore both the switch state and the role id. That revert must not trigger a second API request.